The trade storage's public lookup methods are named differently from what the code that calls it expects. The callers, probably including the trading socket handling that answers account, order book, algo order book, portfolio and trade book requests, use getAccountInfo, getAlgoOrderBook, getOrderBook, getPortfolio, getTradeBook, getFromOrderId and getOsOrderId. The storage still exposes the older names, so those calls do not resolve and the project does not build. The storage should answer to these names and return exactly what it returns today.

Today TradeStorage offers getAccountResponse, getAlgoOrderBookResponse, getOrderBookResponse, getPortfolioResponse and getTradeBookResponse. Each one wraps the matching list getter (getAccounts, getAlgoOrders, getOrders, getPortfolios, getTrades) in a fresh response object. getLastOrderIds builds a per-exchange map of order ids under the order write lock, logging and skipping pairs where an id is not a number. getOpenOrderIdsByExchange groups the orders whose status is one of the pending codes by exchange and leaves out exchanges with none. The callers probably use the shorter names that follow the socket message kinds, so the fix is on the storage side.

I am renaming the methods and not adding the new names as thin aliases. Aliases would leave two public names for each call, and nothing would show which one is meant. The bodies stay exactly as they are. That includes the write lock in getLastOrderIds, now getFromOrderId, even though its own comment says a read would do. Changing that locking is a separate question from this rename. The unsorted order inside each exchange's list in getOsOrderId also stays as it is.

Every remaining reference to the old names has to move at the same time. I still need to search the project, including any string-based or reflective lookups, so that nothing keeps calling getOrderBookResponse and the like. A test should pin the contracts that must not change under the rename. getOrderBook().getOrders() should match getOrders(), and the same holds for accounts, algo orders, portfolios and trades. getOsOrderId should leave out exchanges with no pending orders. getFromOrderId should keep the stored id when it meets an id that is not a number.